The battle actor animation names are misleading. Survivors in the front row at the end of a battle run a method called "die" with a "recover" animation. Fallen actors run a method called "revive". Rename these so the names match what happens on screen, a victory pose and a death, with no change in behaviour.

At the end of a battle, BattleController walks frontRow and calls playDie on every actor whose hp is above 0. That method sets ACTION_DYING and loads the recoverId animation, so it is really the victory pose for the living. It does the opposite elsewhere: when an actor with hp 0 is added back to the front row, it calls playRevive. That method clears buffs and rage, sets ACTION_REVIVE and loads fatalId, which is the death animation. The id read from the actor data stream is also stored through setRecoverId. Anyone reading this code would get both states backwards.

I'll rename the recover id, its setter, the two play methods and the two state constants in Actor, and update the three call sites in BattleController. This is a pure rename: the state values, the animation ids, the read order and the update logic stay the same. Because of that, I need to check that no other callers or reflection-style lookups use the old names. A test should confirm that survivors still loop the victory animation and that dead actors still become corpses and recover when healed.